The muavin (account ledger) report cannot include sub accounts. When the account filter matches an account, the report should optionally also list the postings of the accounts that sit directly under it. That needs monetary items to know their parent account.

Today FinMonetaryItem holds only a reference, a code, a description and its LegalEntity. Nothing links one item to another, so the collector cannot find the accounts under a filtered one. The collector's account query returns only the references whose own code matches, for example "100". A posting to a sub account such as "100.01" never appears. I am adding a self-referencing @ManyToOne parent, which maps to a parent_reference column. A parent pointer is the simplest model: an item without a parent stays a top-level account, so existing rows still load unchanged.

In the collector, when sub accounts are not excluded and the filtered list is non-empty, I query items whose parent.reference is in that list and add their references to it. This reaches only direct children, not deeper levels, and that is intended for now. The test inserts sub account 12 under account 10. Without the subAccounts parameter, line 1010 must stay out of the report. With it, line 1010 must appear.